CameraNormalModule compares function IDs against the bare numbers 4081 and 65521. A reader cannot tell which function these are, and they can drift from the IDs defined elsewhere. The module should refer to the mode and shutter functions by their named IDs, with no change in behaviour.

In CameraNormalModule, refreshFuncBeanData disables every function bean except the one whose ID is 4081 while mInPhoto is set. onClick switches on 65521 to handle the shutter press. The field comment on mInPhoto also cites 4081. These literals say nothing about what they mean, and if the ID definitions ever move, these call sites would silently stop matching. I'm replacing 4081 with ID_MODE, which is probably reachable through the base class or an implemented interface. I'm replacing 65521 with CameraBottomBean.ID_SHOOT. Both names stand for the mode switch and shutter functions the surrounding code already treats them as.

Before I do this I still need to confirm that ID_MODE really equals 4081 and ID_SHOOT really equals 65521. Otherwise the shooting lockout and the shutter branch change meaning. ID_SHOOT must also be a compile-time constant, or it can't be used as a case label. A test should pin down two things. While mInPhoto is set, only the mode bean stays enabled. A click with the shutter ID still reaches the shooting path.